The pattern theme screen keeps its loaded `LockTheme` in a field called `settings`, and the comments around it also speak of "settings". The object is a lock-screen theme (background, dot and line colours, sizes, wallpaper path), not general app settings. The name misleads anyone reading the load, save and preview code, and it blurs the line with real preferences elsewhere in the app. The field and its comments should use a name that says it holds the theme. Behaviour must stay exactly the same: same loading, saving, preview refresh and seek bar handling.

Right now the fragment declares a package-private `LockTheme settings` and loads it in `onViewCreated` through `LockTheme.load` before any of the bind calls. It reads it in `bindTexts`-style setup for the dot size and line width labels, in `bindSeekBars` to set progress (stored value minus 5), in `refreshPatternPreview` and `applyTheme` for the background resource, colours and wallpaper path, and in `loadBackgroundImage` for the Picasso source. It writes it in the seek bar stop handler, in the colour picker callback, and again in `onActivityResult` when request code 9812 comes back with `RESULT_OK`. Every one of those uses treats the object as a theme, so the name `settings` is the only thing out of step.

I want to rename the field to `theme`. That fits the type and the method names it already feeds, such as `applyTheme` and `refreshPatternPreview`, and it reads naturally in lines like `theme.getDotColor()`. I could instead leave the field and add a comment, but that leaves every call site saying "settings". A longer name like `lockTheme` would also work, but inside a theme fragment `theme` is clear enough and keeps the lines short.

The comments need the same treatment, or they will point at a name that no longer exists. The note in `onViewCreated` says the bind calls all read "settings", and the note in the colour callback says the preview is redrawn from the in-memory "settings". Both should say "theme". Comments that describe behaviour, such as the one about `setProgress` never writing to storage, or the one about clearing the wallpaper path so `applyTheme` stops drawing it over the new colour, stay as they are because the behaviour is the same.

The main risk in a rename like this is shadowing. I have to check that no method parameter or local in this class is already named `theme`. The colour dialog code or `showThemeChoiceDialog` might have one, and then a bare `theme` inside it would quietly bind to the local instead of the field. `applyTheme` takes `backgroundColor`, `dotColor` and `lineColor`, so it is fine. Because the field is package-private rather than private, something else in the same package could read `settings` directly. I need to search for that and update it too. The other files changing alongside this are probably similar renames of `LockTheme` holders, and they should use the same name for consistency.

Nothing about ordering changes. The load still happens before the bind calls, and the save still comes before the preview refresh in the colour callback. The 9812 reload still replaces the whole object, so the field must stay non-final. The seek bar offset of 5 and the clamping notes also stay untouched.

For verification, the compiler catches any missed reference to the old name. A search for `settings` in this class and its package should find no leftover reference to the field and no stale comment. There is no new logic to test. If there is any coverage, it should still confirm the same things as before: the labels and seek bars start from the stored dot size and line width, stopping a seek bar saves progress plus 5, choosing a background colour clears the wallpaper path, and a successful 9812 result reloads and redraws the preview.